The "My" screen and several neighbouring activities carry misspelled or unclear names: fields like `mynickname` and `clickParnter`, a callback parameter spelled `reponse`, and message parameters called `str_msg`. Similar slips exist in the wallet, name-change, order, help and message screens, such as `feebback`, `grandResults`, and bare `i`/`l` for list positions. They make the code harder to search and easier to misread. I want these screens to use correctly spelled, descriptive names throughout, with nothing about how the screens behave changing at all.

MyActivity binds four views it touches after a profile load: the avatar `pic`, a nickname TextView named `mynickname`, the partner row named `clickParnter`, and its divider `partnerLine`. In `getMyInfoSuccess(MyReponse reponse)` it loads the face image and sets the nickname. It shows the partner row and its divider `partnerLine` only when `getIs_open()` equals "1", and hides both otherwise. It then stores `is_partner` and the member token. All of this sits inside a try that only prints exceptions. The failure callbacks take a `str_msg` parameter. `getMyLoginErrorFailed` toasts it, clears preferences and jumps to login only for code 1002. Nothing here is broken. The problem is purely that the names are misspelled or awkward, and that makes the code harder to grep and read.

I'll rename `mynickname` to `myNickname`, `clickParnter` to `clickPartner`, the parameter `reponse` to `response`, and `str_msg` to `msg`. The type `MyReponse` is also misspelled. Renaming a model class reaches into the presenter, the contract and probably the network layer, so I'll leave it out of this pass. I could rename only the parameters and leave the fields alone, since that touches one file. But the fields are the names that show up most, so they're the ones worth fixing.

Fields annotated with `@BindView` are assigned by name from `MyActivity_ViewBinding`. That class writes `target.mynickname` and `target.clickParnter` both when binding and when clearing in `unbind`. It has to be regenerated or updated to the new field names, including the `"field '...'"` description strings, or the build breaks. The click listener wiring for `R.id.click_partner` and `clickPartnerView` stays as it is.

Parameter renames on the overridden contract methods are harmless in Java, because overriding doesn't depend on parameter names. The same sweep covers the other screens:
- ChangNameActivity: `Name` becomes `name`. `setUserInfoFailed(String code)` becomes `message`, since it's toasted and not a code, which makes its explanatory comment unnecessary.
- MyWalletActivity: `balances` becomes `balance` and `feebback` becomes `feedback`. The bundle key was already "feedback", so callers reading the extra are unaffected. The `getFinanaceSuccess` parameter `mFinaceList` shadowed the field of the same name, so I'll call it `financeList`. That also removes any chance of misreading which list reaches the adapter.
- MyOrderActivity: its event parameter becomes `event`.
- HelpActivity: `i`/`l` become `position`/`id`, and `grandResults` becomes `grantResults`.
- MessageActivity: `i` becomes `position`.

Other references in files I haven't opened still need a search before I'm done.

Behaviour must be identical, so a test should pin exactly what already holds:
- The nickname text comes from the response.
- The partner row and divider are visible for "1" and gone for any other value, including null.
- `is_partner` and the member token are stored.
- Code 1002 clears preferences and opens login, while other codes do nothing.

A binding smoke test that inflates MyActivity would catch a stale binding class. In the wallet, a check that the failed-withdraw intent still carries "feedback" from the last balance response guards the renamed field.